The Divs rules tests leave two promises unchecked: that the player, who moves second after the draft, starts every one of their divs at 3 mana, and that the catalogue's Short duel (the "hp" option) really starts both seats at 70 life instead of the default 100. A regression in either would go unnoticed, so both should be pinned by tests.

The playthrough test drafts until the draft is over, then plays swaps or a `ChargeMove(0)`. It never checks the state the player inherits. By then the bot has already made its first swap, so the view should show seat 0 to move (`view.turn` 0) on `view.turnNo` 1. Each `PlacedPiece` in `view.team` with seat 0 should carry a charge of 3. I check this only on the `!rejected` path, because that is the path where the draft ended normally and the bot has actually moved. The charge check applies only to seat 0. The bot's divs may already hold a different charge after its move, so I leave them out. I compare turn and turnNo as one list so a failure shows both values at once.

For life totals, the blast test already builds a start state with `initialState(new GameConfig(11L, 2, Collections.emptyMap()))`. I assert there that `hp` is 100 for both seats. I then build a second state from the same seed with `Map.of("hp", "70")` and expect 70 for both seats. That ties the option name the catalogue uses to the rules. I keep both checks inside the existing tests rather than adding new setups. These are plain assertions on rules already in place, and I don't expect to change any production code.